The lift summary card no longer lines up with the state and navigation types it reads from. The UI state holder, the selected-lift holder, the navigation coordinator and the function-reference base class have all renamed their members or changed constructor parameter order. The card still uses the old names, so it fails to compile against them. Update the card so it reads the same data through the current API: the title and lift list from the selected lift, the load status, the failure panel text, and back navigation. The screen's visible behaviour should stay as it is.

The card reads the uiState value as a StateHolder. It reaches the SelectedLiftHolder through `content` and takes the lift list from `liftDetails`. That list feeds both the title lookup and the SUCCEEDED branch. The status comes from `getLoadState()`, and the FAILED branch passes `getError().message` to RefreshErrorPanel. Back navigation goes through a local GoBackReference. Its invoke calls `navigationCoordinator.goBack()` on `this.b`, and its constructor passes (arity, flags, owner, receiver, methodName, signature) to the superclass. All of these now refer to members that have been renamed or reshaped elsewhere.

The fix is a straight mapping onto the current names. `content` becomes `value`, `liftDetails` becomes `selectedLift`, `getLoadState()` becomes `getStatus()`, and `goBack()` becomes `navigateBack()`, with the receiver read from `receiver`. The super call becomes (arity, receiver, owner, methodName, signature, flags), which matches the argument order the FunctionReferenceImpl constructor probably expects now. I keep GoBackReference's own constructor signature so the TopAppBar call site stays untouched. That call still passes "goBack" and "goBack()V" as the name and signature strings. These look like metadata only, but it is worth checking whether anything compares them to the real method name.

The error panel is the one place that is more than a rename. The panel now gets `getErrorState().recoveryAction` where it used to get `getError().message`. I need to confirm that `recoveryAction` is the text the panel is meant to show. If it is an action object rather than a message string, the failure screen changes meaning, and I should check that before settling on it.

The title logic and the switch over loadState (INITIAL, FAILED, SUCCEEDED and the default) stay as they are. The comment about an out-of-range index falling back to objectName still holds. A test should render the card in each load state. It should check that the title shows the selected lift's name, or objectName when there is none, and that the lift list appears on success. It should check what text the error panel shows on failure, and that the back button calls navigateBack on the coordinator.